Several click actions and list items disagree on which mutable state holder type they accept. This share-launch action expects u0.MutableState2, while related classes such as SendMessageAction, MessageListItem and DeferredAction referenced runtime.MutableState2. Callers that build these actions from one shared composable state need a single common type. Otherwise the wiring does not line up and the code does not build cleanly.

ShareLaunchAction holds its startedState as u0.MutableState2. In invoke it reads getValue as a Boolean and, if the flag is false, sets it to TRUE before launching the share task, so the task starts at most once. The logic is fine. The problem is the declared type. The sibling classes are moving to u0.s0_2, a type whose name is unclear but which lives in the same u0 package. State objects passed between these classes need one agreed type. Leaving this class on MutableState2 would force casts or a mismatch at the call site that creates it.

So I am switching the import, the field, the constructor parameter and the local in invoke to s0_2, and leaving the once-only guard unchanged. This assumes s0_2 exposes getValue and setValue with the same meaning, which I still need to confirm. Wrapping or adapting the old type would only add indirection. Other callers of the old type still need to be found and converted. A test should check that a second invoke call, made while the flag is still true, does not launch the task again.